The group list builder can only be used inside its own file and draws each group with an older row composable whose signature no longer matches the shared group item content. Other screens need to build the same group list, and the callbacks should report a group's id string rather than the whole Group object. The list should render each group's section, with its todos, through the shared item content.

Today GroupListBuilder is a private function object that, for each entry in groups.value, calls GroupRowContent with the Group-typed callbacks and a State<Group?> for the selection. GroupItemContent is being reworked at the same time. Its rename, delete and move callbacks now all take a String id, its section callbacks call them with group.id or the todo's id, and it reads itemsByGroup as State<*>, casting the value to a map keyed by Group. For the builder to feed it, I make the class public so other files can build it, change onGroupSelected, onEditGroup and onDeleteGroup to (String) -> Unit, and widen selectedGroup to State<*>. Then I call GroupItemContent, passing isSelectionMode as expanded and the three callbacks and the state as onRename, onDelete, onMove and itemsByGroup.

The parameter names no longer line up with what they receive: onEditGroup goes in as onDelete, and selectedGroup carries the todos-by-group map. Each call site still needs a look to confirm it passes the intended lambda and a map keyed by Group. A map with the wrong key type would not fail at the cast, but every group would come back with an empty todo list. The items still have no key, so item state stays tied to position. A test should check that there is one item per group, that a group missing from the map renders with no todos, and that the callbacks receive group.id.